In the user dictionary screen, if I select words in one dictionary and then switch to another, the selection stays. The "已选 N 项" count remains, and a delete would run against the newly chosen dictionary. Switching dictionaries should clear the previous selection.

Today `loadEntries` writes the new `selectedDict` and sets `isLoadingEntries` but leaves `isSelectionMode` and `selectedKeys` alone. After a switch, the UI keeps showing selection mode and the old count. The selected keys belong to the previous dictionary's entries, yet any delete action would probably target whichever dictionary is now selected. The comment I plan to add says `readEntries(null)` drops the selection, which suggests some other reload path already clears it. I should confirm that before relying on it.

I can't clear the selection on every call. `loadEntries` probably also runs to refresh the same dictionary, for example after an import or edit, and wiping a selection the user is still building would be wrong. So I compare against the current `selectedDict`. When it matches, I only set the loading flag. When it differs, I also turn off selection mode and empty `selectedKeys`. The test should create two dictionaries, select a word in `rime_ice`, tap "stroke", wait for "词库为空", and assert that "已选 1 项" no longer appears.